Trimming a signature bitmap sometimes crops too much. When the strokes touch the left or top edge, that edge's bound can be set wrongly and part of the signature is cut off. The crop should always be the tight box around every non-transparent pixel, including content in the first column or row. A fully transparent bitmap should still give all four bounds at 0, as it does today.

TrimBitmap runs four scans: columns from the left, columns from the right, rows from the top and rows from the bottom. Each one looks for the first pixel that is not Color.TRANSPARENT. When the inner loop finds one, it records the bound and calls break, but that only leaves the inner loop. Per the current comment, 0 means "not found yet", so the outer loop probably keeps running while its bound is still 0. A hit in column 0 or row 0 stores 0, which looks exactly like "not found", so the scan goes on and a later column or row overwrites the bound. The left or top edge of the signature is then lost. The outer loop conditions still need a look to confirm that they depend on the bound.

I want the first hit to end the whole scan, so 0 is never used as a flag. A labeled break or a separate found flag would work. The smallest change is to push the outer loop variable past its limit just before the inner break: imgWidth or imgHeight for the forward scans, -1 for the reverse ones. The outer loop then ends after its update step. The all-transparent case still leaves every bound at 0, and the comment should say the scans stop at the first hit. Tests should cover a pixel at (0,0), content touching each of the four edges, and an empty bitmap.